The explore screen and the add-to-collection screen track which zero-search panel is open using bare integers: 100 for hunting, 200 for fishing, 400 for map layers and 0 for none. The media code uses a similar scheme: 100 for image, 101 for video and 102 for video thumbnail. The numbers are meaningful only through comments scattered next to them, and 100 means two unrelated things. Please give these codes shared names and use them everywhere. The panel, back-navigation, map-moved refetch and upload behaviour must not change.

In ExploreNavFragment, the active zero-search panel is stored in searchResultViewModel as an Int. Opening the fishing suggestions sets 200. The hunting setup sets 100 through the property. The map layers button sets 400. The close buttons, the events panels and the reset path all set 0. The readers are the search back button container, the two back handlers (including tvSearchBack), and the getHasMapMovedFlag observer. The back handlers compare against 100 and 200 to decide whether to restore the hunting or the fishing suggestions. The observer's when maps 100 to fetchSearchCategorySuggestions("H"), 200 to "F" and 400 to fetchMapLayers(). The meaning of these numbers is kept only in comments, such as "100 hunting, 200 fishing, 400 map layers, 0 none". AddToCollectionFragment repeats the same scheme with its own copy of the comment.

The problem is that the meaning lives only in that prose. A change to one value, or a typo like 40, would compile and quietly fall into the "other types are ignored" branch. There is also a second integer scheme in the media code. GalleryPhotoVideoInfo takes 100 for an image and 101 for a video, and BackendApiHandler treats 102 as a video thumbnail. Because 100 means both "hunting" and "image", anyone grepping for it cannot tell the two apart.

My plan is to add named constants next to the other shared helpers in Util and replace every literal with them. For zero search, that means ZERO_SEARCH_NOT_ACTIVE, ZERO_SEARCH_CATEGORY_HUNTING, ZERO_SEARCH_CATEGORY_FISHING and ZERO_SEARCH_CATEGORY_MAPLAYERS. For media, it means MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_THUMBNAIL. I considered an enum or a sealed class, which would be more type-safe. But the view model exposes the value as an Int through both setter methods and direct property access, and the media type travels into GalleryPhotoVideoInfo and on to the upload code. Changing those types would touch much more than a naming cleanup calls for. Int constants keep every signature the same. They also keep the numeric values the same, which matters if any of these numbers reach storage or another component that I still need to check.

Some edge cases need care. The constants must keep exactly 0, 100, 200, 400 and 100, 101, 102, so that mixed old and new call sites in files I have not touched yet still agree. The when in the map-moved observer works with constant expressions as branches, so the hunting, fishing and map-layers cases behave as before, and any other value still does nothing. The events panels deliberately set the "not active" value even though they raise the zero-search active flag, and I keep that unchanged. The comments that explain the numbers become redundant. I shorten them so they keep the behavioural notes, such as "other types are ignored" or the fact that AddToCollectionFragment does not refetch map layers, without restating the numbers.

Other files also need updating. In AddToCollectionFragment, the assignments and its notifyMapMovedToCollectionView when both change. CameraActivity, PhotoFilterActivity and PhotoVideoPickerActivity construct GalleryPhotoVideoInfo with media types. GalleryPhotoVideosRecyclerAdapter and FeedImageSliderAdapter branch on the image type, so they need an import of Util. BackendApiHandler picks the upload part by video or thumbnail type. I still need to search the project for any remaining bare 100, 101, 102, 200 or 400 tied to these concepts.

A test should pin down that each constant keeps its current numeric value. It should also check that the map-moved handling calls the hunting, fishing and map-layers fetches for the matching type and nothing for ZERO_SEARCH_NOT_ACTIVE. Finally, it should check that the back navigation restores the hunting or fishing suggestions according to the stored type.